In the OBB verification code, the running total used for progress reporting is named as if it were a compressed size. It actually sums each entry's mUncompressedLength. That misleads anyone reading or changing the progress math. The name should match what the value holds, and the verification and progress behaviour must stay the same.

Right now the verification task first loops over the zip entries and adds up entry.mUncompressedLength into a local called totalCompressedLength. The comment above it already says it is the total decompressed size, matching the bytes read later. That sum seeds totalBytesRemaining. As each chunk is read and fed to the CRC, the chunk size comes off totalBytesRemaining. A DownloadProgressInfo is then built from the total and total minus remaining, and passed to publishProgress. The arithmetic is right because both the total and the bytes counted are uncompressed. Only the name is wrong, so someone could "fix" it by switching to compressed lengths and break the progress ratio.

I'll rename the variable to totalUncompressedLength everywhere it appears: the declaration, the summing loop, the initial remaining value, and both arguments to DownloadProgressInfo. I am not touching the values, the loop, or the CRC handling. Changing the summed field would be a behaviour change I don't want. Since this is local, nothing outside the method should need updating. A test would only confirm that reported progress still starts at zero and reaches the full total once all entries are read.